On the registration screen, the loading spinner on the next/register button keeps animating after loading finishes, and each new loading attempt starts another one. This wastes CPU and battery. Any running spinner should stop when the button goes back to normal or a new spinner takes its place.

When the register button goes into its loading state, RegisterAct creates a new Circle drawable, sets its bounds and scale, assigns it to mLoadingDrawable and attaches it to the button. loadingDoneButton re-enables the button and restores the button_primary_round background. Neither path ever calls stop on the drawable. A Circle is probably an animated drawable, so it keeps scheduling frames after it is no longer needed. Each new loading attempt also replaces the reference, leaving the old one running with nothing to stop it later.

The fix is to stop the current drawable in both places: before a new one is assigned, and at the start of loadingDoneButton. mLoadingDrawable is a lateinit property, so I guard each call with ::mLoadingDrawable.isInitialized. That covers loadingDoneButton running before any loading state was ever shown. A test should show that triggering loading twice and then finishing leaves no drawable running.